The threshold data object has moved to a shared, generic stats structure whose fields have neutral names (left/top/right/bottom, minimum/maximum, span start/end and so on). The method that saves thresholds to shared preferences still refers to the old descriptive fields such as tempHigh, pressureLow, condition.low and upShift, so it no longer builds. Saving must work again against the new structure, and it must keep writing the same preference keys so that thresholds users have already stored still load. Every key must be written from the same field the loader fills.

Right now the save routine fills an editor with one putInt per threshold. Each key, such as "oilTempHighThreshold" or "upShiftThreshold", is paired with a field on this.thresholds using the old descriptive names: first.tempHigh, metrics.levelLow, firstSummary.condition.low, span.crit, bounds.downShift and others. It ends with editor.apply(), which returns before the disk write finishes and reports nothing back. The thresholds object is now the generic Stats type, so none of those names exist and the file does not compile.

The fix is a rename at each call site, mapped onto the Stats layout. A comment in the file already says which block is which: firstSummary is tires, span is suspension, secondSummary is brakes, bounds is gear shifts. The loader in HudGameManager already reads oil into first and water into second using left, top, right and bottom, in the order temp high, temp crit, pressure low, pressure high. I follow that same order here. For fuel, levelLow/levelCrit/percentLow/percentCrit go to minimum/maximum/average/median, and lapsLow/lapsCrit go to first/last. The tire and brake summaries use speed, distance, duration, energy and power for the five temperatures, and span.start and span.end for condition low and crit. Suspension goes to span.start and span.end. For shifts, upShift goes to maximum and downShift goes to minimum.

I keep every preference key string exactly as it is. Renaming keys to match the new fields would orphan values already saved on devices, and the loader looks values up by these same strings with its own defaults. With the keys fixed, the only meaning a field carries is which key it is saved under, so all three places that touch thresholds must agree field for field: this save method, the loader, and ThresholdSettingsFragment.apply(). The fragment already writes the upshift slider into bounds.maximum, oil critical pressure into first.bottom and fuel critical level into metrics.maximum, and those match the pairings I am using. The rest of the loader and fragment, past the fuel section, still needs a check against this table.

The new names do not describe the values they hold, which is where mistakes can creep in. For fuel, the loader comment says low 15 sits above crit 5, so minimum ends up holding the larger number. The names do not show which value is the bigger one, so I pair each field by the key's meaning and ignore what the name suggests. The same care applies to the shift pair, where minimum and maximum are written in the reverse order from how they appear in the Stats type. If the loader and saver swapped any pair, nothing would fail to build. The values would just trade places after one save and reload.

Other files need to move in step. HudGameManager has switched from thresholds.oil and water to first and second, and its imports point at the new res and widget config packages. The fragment needs the same renames. Any other reader of the old fields will fail to build until it is updated, so a full build will find those places.

A test should cover the full save and load round trip. HudGameManagerTest already sets bounds.maximum to 88 on one game, switches away so the save runs, and expects a fresh manager to read 88 back. I would add a case that puts a distinct value in every field, saves, reloads, and compares them all. That would catch any swapped pair, such as minimum against maximum or span start against end. The defaults test already pins first.left at 105, second.bottom at 400, metrics.last at 3, firstSummary.power at 125, secondSummary.span.end at 60, and bounds at 95 and 75.